InviteView refers to the receive-layout binding as InviteItemBinding. The binding generated for that layout now has a different class name, so the import, the casts in setConnStatus and the type check in updateUI no longer resolve against it. The view should compile against the current binding again and keep its behaviour: the receive card shows its connecting state and fills in user data as it did before.

InviteView inflates one of two layouts, chosen by isSendInvite: RippleAvatarBinding for sending and the invite item binding for receiving. setConnStatus casts mBinding to the receive binding without checking. It then shows progressBar, hides nameText and disables tagText, so it throws ClassCastException if it is called on a send card. updateUI uses an `is` check instead, then calls setUserInfo and loads the country image into iconImage. All of this uses the name InviteItemBinding. The generated class is now InviteItemBinding2, so the file no longer builds. Related views are being moved to their current binding names in the same way, for example TitleSubtitleBinding3 in GameGiftTipsView.

The fix is a straight rename in six places: the import, the three casts, the `is` check and the class KDoc. I am not changing any logic. I am also not making the unchecked cast in setConnStatus safe, because that is a separate behaviour change. I should still confirm that InviteItemBinding2 keeps progressBar, nameText, tagText, iconImage and setUserInfo, and that the receive layout's inflation site in this file produces that class. A test should inflate the receive variant and check two things: setConnStatus makes progressBar visible and nameText invisible, and updateUI binds the UserInfoHolder.